Only MySQL's REPLACE may start an INTO-style statement. In other dialects, an unknown word such as FOO before INTO must give one error on that word. Parsing must then carry on with the next statement. Today no test checks this for a non-MySQL dialect.

The error-recovery test in DialectScriptsTest runs each case through parse with a dialect number and asserts exactly one error. Each case also gives the expected error span and an expected count. The current cases cover dialect 5's NE, dialect 10's NOTNULL, dialect 11's :: cast and dialect 4's SEL ... NAMED. None covers an unknown leading word followed by INTO. That shape looks like MySQL's REPLACE INTO, so a parser that allows a keyword before INTO could be too lenient and accept any identifier there in other dialects.

I am adding a test case and no parser code. If the parser already restricts this, the case pins that behaviour. If it fails, the REPLACE handling needs a look. The case uses dialect 10 with "FOO INTO t VALUES (1);" followed by "SELECT 2". It expects a single error spanning (1,1,1,3), exactly the word FOO, and an expected count of "1", the same value as the SEL case. The trailing SELECT 2 checks that recovery resumes after the semicolon rather than stopping. A short comment on the case notes that the word before INTO is valid only for MySQL's REPLACE.